A download cannot be cancelled once it has started: it keeps reading and writing until the stream ends or fails. Callers need a way to end a running download early, for example when the user leaves, and the listener should then get an error rather than a success.

Today the read loop in DownloadTask returns only when a read gives -1. Otherwise it writes every chunk to out, and nothing from outside can break in. I am adding a public stop() that sets a volatile flag, volatile because another thread calls it while the task thread reads. The loop checks the flag after each read and before the write, and ends by throwing a stop throwable. The aim is that the existing error path reaches the listener through postError, though that handling still needs a look. I prefer this to interrupting the thread, since a thread blocked in stream I/O probably ignores interrupts, and a flag keeps the cancel logic inside the loop.

There are some edge cases. The check comes after the -1 test, so a stream that has already ended still finishes normally. A stop only takes effect once a pending read returns, so a stalled connection is not cut short. The flag is never reset, which fits the one-run-per-task rule in the counters comment. A test should check three things: a stop in mid-download leads to an error callback, no bytes are written after the stop, and a stop after completion reports no error.